On the phone app, the password-reset pages and the promo-code and payment pages cannot be opened. When the router navigates to the reset-password page, the SMS code confirmation page, the promo code page, the promo products page, or the cash, external and new-card payment pages, no screen appears, because nothing is registered for those pages. Users who forgot their password, or who want to redeem a promo code or pay, are stuck. Each of these pages should open its proper screen from the phone start, as the router already requests it.

The library's init receiver, `LibraryInit`, registers each page name to the activity or fragment that shows it. The detail pages are registered this way: both `Page.MOVIE_DETAILS_STUB` and `Page.SERIAL_DETAILS` map to stub activities through `registerActivityPage`. `Page.RESET_PASSWORD`, `Page.RESET_PASSWORD_CONFIRM_CODE`, `Page.PROMO_CODE`, `Page.PROMO_PRODUCTS`, `Page.PAYMENT_CASH`, `Page.PAYMENT_EXTERNAL` and `Page.PAYMENT_NEW_CARD` have no entry. A router call such as `showPasswordResetPage` therefore probably has nothing to resolve the page to, and no activity starts.

The fix follows the pattern the registry already uses. I add one `registerActivityPage` call per page, each pointing at its phone activity: the reset login and SMS-confirm screens, then the promo and payment screens. I could register these as fragment pages instead. But these screens are separate flows with their own input, not blocks inside the page container, so activities fit better. The activity classes and the page constants need a look to make sure they exist with these names. Both reset steps appear to share one new-password screen, so I add a short comment on each group saying what the flow is.

The tests need to pin down what the router actually starts, not just the registry contents. Each test boots from `LauncherActivity` into `PageContainerActivity`, builds a `RouterImpl` on it, and calls the navigation method. It then checks that the next started intent names the expected activity class, for example `ResetPasswordLoginScreenActivity` for `showPasswordResetPage("")`. It then builds that activity against the local `Server` and drives it. For reset, this includes refusing an empty phone number before anything is sent to the server. For payments, it lists the payment methods.